The old drop-point screen's view model no longer compiles against the updated domain layer. The drop-points-with-location result now exposes the user's location under a different name and no longer carries a pickup-availability flag. Address autocomplete also now expects a wrapped input model instead of a raw string. The screen should keep working as before on top of the new domain APIs.

Right now `OldDropPointViewModel` builds its state from the drop-points result. It reads `model.isPickupAvailable` and `model.currentLocation`. For autocomplete it passes the raw `input` straight into `GetAddressAutocompleteUseCase.Params(addressInputModel = ...)`. The domain models changed under it. The location is now `locationModel`, the pickup flag is gone, and `addressInputModel` probably now takes an `AddressAutocompleteInputModel` rather than a string. I map `currentLocation` from `model.locationModel`. I wrap the query as `AddressAutocompleteInputModel(input)` and import that type. I stop setting `isPickupAvailable` in the state copy.

Dropping the assignment means the state field keeps whatever value it already had, likely its default. I still need to check whether `isPickupAvailable` is still declared in the UI state and whether anything in the UI reads it. If it is now dead, it should probably be removed or derived some other way, perhaps from `storeModel`. I could add a local adapter instead, but wrapping at the call site is simpler.

Tests should pin down three things. The success path sets `currentLocation` from `locationModel`. The autocomplete use case receives the wrapped input with the user's text. Loading flags and `shouldShowMore` behave as before.